The agent web-service facade refuses every voicemail and recording operation. Saving, playing, removing, stopping and listing recordings, saving and playing voicemail, and pausing, resuming and seeking audio playback all fail straight away with an "unavailable" error, even though the underlying bridge can do them. Clients such as the soft-phone cannot manage an agent's personal voicemail through the service. These calls should reach the bridge and report bridge failures the same way as other operations. Active skills should also keep passing through to the bridge correctly, with a null list still allowed.

Right now `AgentBridgeImpl` answers `saveRecording`, `playRecording`, `removeRecording`, `stopPlayingRecording`, `requestRecordings`, `saveVoicemail`, `playVoicemail`, `resumeAudioPlaying`, `pauseAudioPlaying` and `setAudioPlayingPosition` with `throw unavailable(...)`. They never touch the bridge. That probably made sense while the bridge lacked these operations. I now want them to go through, and I'll treat the bridge methods as existing with matching argument types, which I still need to check. `setActiveSkills` hands the `List<Long>` straight to `getBridge().setActiveSkills`. My working assumption is that the bridge side takes a `Long[]`. That needs confirming, since the array conversion is only correct if it does.

I'll write each method the same way the other bridged methods in this class are written: call `getBridge()`, catch `BridgeException`, and rethrow through `agentBridgeException(e)`. That keeps errors consistent. I don't want to add a new error-translation path, and I don't want to keep `unavailable` for some methods while dropping it for others. For `setActiveSkills` I'll convert with `skills.toArray(new Long[0])` and pass null through unchanged. That keeps today's tolerance of a null argument and leaves the bridge to decide what null means, rather than turning it into an empty array that would wrongly clear the skills.

Return values are awkward. On this interface the recording operations other than `saveRecording` return `int` and the voicemail operations return `boolean`. I'm not assuming the bridge calls return anything that maps onto those types. So on success I'll return `0` for the int methods and `true` for the boolean ones, and any failure comes back as the exception. Callers probably only checked for a fault anyway, because until now these methods always threw. I'll leave `unavailable` itself alone, since other methods may still use it.

The `AgentImpl` SOAP port has the same stubs and needs the same treatment, using `serviceFault(e)` as its translator. Its methods return void, so the placeholder return values don't arise there. The skills conversion there needs the same null guard.

The SOAP endpoint test currently asserts that `requestRecordings` faults with "GENERAL". That assertion has to go, because it will stop being true. In its place the test should leave a personal voicemail for agent1 through `ContactCentre`, request the recordings, and find the entry by number in a `RecordingsChanged` event. It then removes that entry by id and requests again. Lists sent earlier may still be queued, so the test should keep reading `RecordingsChanged` events until it gets a list without that id. If no such list ever arrives, the wait times out and the test fails. The existing `resetGreeting` call stays at the end of the test.